Callers choose between single and multiple selection in the check-list adapters and in the person picker by passing bare 0 or 1. That is easy to get backwards and hard to read. Mode values should be named so call sites are clear and consistent.

In the cost detail screen, the "change person" click calls ChoosePersonActivity.startActionFroResult with a literal 0 for the mode argument. It means single selection, so one family committee person replaces mChangedPerson. Other screens do the same with 0 or 1 for PayWayAdapter, ChooseActivitiesAdapter, PatrolItemChooseAdapter and similar. ChoosePersonActivity itself compares mMode to 0 and 1 and defaults to 1. One comment even has to explain that "mode 1" means multiple items can be checked.

My plan is to give the two values names on BaseCheckRecyclerViewAdapter as MODE_SINGLE and MODE_MULTI, then use them everywhere. I put them there rather than in each activity or in IntentParamKey because the adapter is what interprets the mode. Here I add the import and pass MODE_SINGLE. The constants must keep the values 0 and 1 so behaviour doesn't change, including the default when the extra is missing. The unshown adapter subclasses probably still need a look for leftover literals. A test should confirm that the cost detail picker still returns a single person.